The online payment screen loads its visa and mada pre-checkout pages from a hard-coded host. The rest of the app's network calls follow the configured API base, including the "wellmarket.baseUrl" override used for tests. The checkout pages should honour the same base, so they can run against a test server.

Right now MakeOrderOnlineActivity calls webView.loadUrl with a fixed absolute string. The string picks "pre-checkout-visa" only when onlineType is exactly "visa", and "pre-checkout-mada" in every other case, then appends the order ids. RetroWeb builds its Retrofit client from the "wellmarket.baseUrl" system property and falls back to Urls.BASE_URL, which must end with "/". So the API calls can be pointed elsewhere, but the WebView always goes to the real store. That splits a test run across two servers.

I'll build the page address the same way RetroWeb does: the property, else Urls.BASE_URL, followed by the endpoint's relative path and the order query. That keeps the trailing-slash rule from the one place it is documented. I could derive the address from the Retrofit instance, but the Services interface probably hides its base URL, so repeating the small expression is simpler. The visa/mada choice and the empty-type fallback stay as they are. A test should set the property, start the activity with each onlineType, and check that the loaded URL is the base plus the matching path and orders.